In the app-lock settings, the same boolean state gets a different name in each composable. The parent calls it `biometricState`, `AuthSection` calls it `changePinState`, and its real job is to say whether the PIN dialog is targeting the panic (duress) PIN. Rename it to one consistent, accurate name so the flow is readable and harder to misuse.

Right now `AppLockListContent` hands `biometricState` to `AppLockHeader`, `DuressSection` and `AuthSection`. Inside `AuthSection` that same parameter is named `changePinState`. Its own comment admits the state is really the panic-PIN target, and the change-PIN row's onClick sets it to false before setting `pinState` to true, so the shared PIN dialog sets the lock PIN. Neither name describes that. "biometric" suggests the biometric toggle, and "changePin" reads as the opposite of what false means. I'm renaming it to `duressPinDialogState` everywhere: the parameter in `AuthSection`, `AppLockListContent`, `AppLockHeader` and `DuressSection`, and the arguments passed to `SecurityItemsLambda`.

Behaviour stays the same. The click still sets the state false and then `pinState` true, and the argument order is untouched. The comments that mention the old names have to be updated too. Callers of `AppLockListContent` probably pass this state by position, but any that use named arguments still need checking. A test should confirm that tapping change-PIN opens the dialog for the lock PIN, not the duress PIN.